Subtitle lookup in the JSON subtitle class returns the wrong cue, or none, when cues touch or overlap, or when two cues share a boundary time. The code assumes the sorted event times always alternate as start/end pairs, one pair per node, and that assumption breaks. At any playback time, the first cue whose span covers that time should be returned, so the right text is displayed.

Right now getNode binary-searches mEventTimes for the relative time. It maps the result to an index and, if that index is odd, takes mNodes.get(i >> 1). This only works if the sorted, de-duplicated TreeSet of event times pairs up exactly as start and end of node i at positions 2i and 2i+1. A TreeSet collapses equal times. So when one cue ends exactly where the next begins, or cues overlap, the parity and index math points at the wrong node or at none. I could try to repair the index arithmetic, but duplicates and overlaps have no consistent pairing to rebuild. I'll instead scan mNodes directly and take the first node whose start is at most t and whose end is strictly greater than t.

A linear scan costs more per call. Cue lists are probably small, so the extra cost should be acceptable. The event-times array stays, because it still marks where cues may change, and I'll update its comment to say so. Tests should cover three cases: adjacent cues, where the boundary time goes to the later cue; overlapping cues, where the earlier-listed cue wins; and a time exactly at a cue's end with no following cue, which should return null.